SelectionSync starts each new insets node from an opaque value, `la.N`, whose meaning is unclear. The insets node should begin from an explicit, readable "no insets" state. Its stored value should also be accessed consistently, so that the sync logic is easy to follow and to maintain.

Today `create()` builds an `InsetsModifierNode` with `la.N` as its starting value. From this class alone I can't tell that `la.N` means "zero insets". The update path reads the holder, runs `selector` to get an `IntrinsicSizes`, compares it with `insetsModifierNode.intrinsicSizes` through `ObjectUtil.equal`, and when they differ it stores the new value and calls `invalidate()`. I want the initial value to be an `IntrinsicSizes` constant that returns 0 from every inset method. That constant belongs on the interface, not as a private instance in this class, so other insets nodes can share it. The node's field is also being renamed to `value`, so the compare-and-assign has to use the new name. I still need to check the node class and any other readers of the field.

One edge case matters. Equality is `ObjectUtil.equal`, which probably uses `equals`. If the selector returns a different zero-inset object, that will not match `NONE` by identity, so the node will invalidate once. That is harmless. A test should check that a fresh node reports 0 for all four insets. It should also check that a changed selector result triggers `invalidate()` and an unchanged one does not.